Our app models expose their outputs under inconsistent names, and that makes wiring them together error-prone. The discounted prices model returns its state as `appOutput`, with `discountedProductPriceS` and `isLoadingS`. The products model uses `model`/`appOutput` and names like `fetchingState`. Its inputs are also named in ways that don't match what callers pass, for example `selectedClubS` where the stream is really the club chosen for shopping. I'd like the discounted prices model to follow the same output/commandS, `isBusyS` and plural `...S` stream conventions as the other app models.

Right now `discountedPricesAppModel` takes a `selectedClubS` stream and derives `clubIdS` from it with filterNotNull, mapping to `DbClub::id`. It feeds `apiGetDiscountedPrice` into `loadDiscountedPrices`. It returns a `DiscountedPricesAppModelOutput` whose state part is called `appOutput` and holds `discountedProductPriceS` and `isLoadingS`. Nothing in the logic is wrong. The per-club price map still falls back to an empty set, the stream still starts with an empty set, and the busy flag is still `requestsCountCumulativeS` being non-zero. The naming is the problem. The products model is moving to `output`/`commandS`, `isBusyS` and `...S` fields, and this model should match so the composition root reads uniformly.

I plan to rename the parameters to `selectedClubForShoppingS` and `apiGetDiscountedProductPrice`. The state wrapper becomes `output`, and its fields become `discountedPricesS` and `isBusyS`. I'll also declare `ClubId` and `ApiGetDiscountedPrices` as typealiases here, so the function type is spelled out next to the model that consumes it. I need to check whether `ApiGetDiscountedPrices` is already declared elsewhere, probably near the API layer, and remove that declaration to avoid a redeclaration clash. I considered keeping the old names and only adding aliases, but that would leave two vocabularies for the same concept.

What else has to change: `DiscountedPricesAppModelOutput` and `DiscountedPricesAppOutput` need their properties renamed. Every caller that uses named arguments or reads `appOutput`, `discountedProductPriceS` or `isLoadingS` needs updating, including probably the DI wiring and any screen observing the loading flag. Existing tests for this model should keep asserting the same behaviour under the new names. They should pin down that an unknown club yields an empty set, that an empty set is emitted first, and that `isBusyS` is true only while requests are outstanding.